When the air quality report request fails, for example because the feed server is unreachable, the activity indicator stays visible forever and the user is never told anything. The indicator should be hidden and the user should see an alert saying the report could not be loaded.

Right now, tapping a location sets only an onload handler on the xhr before calling send. A failed or timed-out request therefore runs nothing. actInd is never hidden, no report window appears, and the screen hangs on the spinner. I'm adding an onerror handler next to onload in the same place, built the same way, with its own index in the dispatch switch. It hides actInd and calls alert with "The air quality report could not be loaded." Constructing it with the same scope e as onload keeps the handler in the same scope, so actInd and alert resolve there.

The test stops the server before the label is clicked. It then checks that only the first window exists, that the indicator's visible is false, and that the latest alert dialog carries that exact message. The launcher also needs to print the alert and stop, because otherwise it would look for a report window that was never opened.